When two cities are configured, the daily waste reminder shows only one notification: the second city's reminder replaces the login city's, so the user never sees the first city's collection. The notification title also repeats the body text ("Today we collect …") and leaves out the heading that names the city, although that heading is already built for exactly this purpose. Both reminders should stay visible side by side. Each should carry the "Put your waste out for collection" heading, with the city in brackets when two cities are set, and the list of waste types as its body.

In onReceive of AlarmReceiver, the login-city branch builds a title string. It is the prepareTheWaste text alone when NotificationCity is empty, and otherwise carries the capitalised city name. Nothing uses it: every builder call passes fullText (or fullText2 in the second-city branch) to both setContentTitle and setContentText. The comments say this outright, that the title is not shown. Both branches then call notifManager.notify with NOTIFY_ID, which is fixed at 0. When response2 yields names for the second city, its notification lands on the same id and replaces the login city's.

There are two separate causes, so I need two fixes. For the title, I will pass title to setContentTitle in all four builder calls, on both the older and newer API paths of each branch. fullText and fullText2 stay as the content text. For the overwrite, the second city needs its own id. I could add a second constant, but a fixed offset from one id is simpler. I will post the login city under NOTIFY_ID and the second city under NOTIFY_ID + 1. Both ids stay stable from day to day. A later alarm then replaces only the same city's earlier reminder, so reminders do not pile up. Random or incrementing ids would pile up. I also considered merging both cities into one notification with a longer body. Separate notifications are what the city-suffixed title was designed for, so I will keep them separate.

One thing needs a check before I rely on title in the second branch. The second notification must read the second city's heading, e.g. "(Wieliczka)", not the login city's. I need to confirm that title is reassigned in the second-city code before those builder calls. If it is still the login city's string at that point, both notifications would carry the same heading. With a single city, NotificationCity is empty, so the title is the bare heading. The second branch is probably skipped when response2 is empty, so only id 0 is used in that case. The PendingIntents both use request code 0 with identical main intents. That seems harmless, since both open MainActivity the same way, but I will leave it alone.

Beyond the code, the stale comments must go. These are the note that the title is not shown, the notes that the shared NOTIFY_ID replaces the first reminder, and the javadoc on NOTIFY_ID. Each should describe the new behaviour: the login city posts under NOTIFY_ID and the second city under the next id.

The reminders test currently reads a single posted notification and expects its content title to be "Today we collect …". That expectation encodes the old behaviour and has to change. The new test should set notificationCity to a second city and store names under today's key with "_2", then fire the alarm. It should collect every notification from the shadow NotificationManager. It should assert that exactly two remain, each with its own bracketed city in the title and its own lowercased list in the text, and that each opens MainActivity. Gathering them into a sorted set makes the check independent of posting order.